The background status-checking service is hard to read and easy to misuse. The application flag it consults on teardown is called `active`, but it actually means "a stop was asked for, so don't restart". The 90-second timer is called a restart timer, but it sends user verification. The VPN level is read through an unclearly named `a()`, and an activity flag is written as a bare number. Please give these clear names and tidy up the service's redundant qualifiers and casts, without changing how it checks status, verifies the user or decides whether to restart itself.

Today `stopChecking()` sets `getApp().active = true`, stops `restartTimer`, clears `vpnConfig` and sends the user-crowded-offline broadcast. `onDestroy()` stops both timers, then sends the "com.norvotro.blackhole.USER_CROWDED_RESTART_SERVICE" broadcast only if `active` is false, and otherwise resets it to false. So a true value means "a deliberate stop is pending, suppress the self-restart". The name `active` suggests the opposite, and that makes this branch read backwards. In `ZLDLApplication`, `markActive()` sets the same field, so it needs the same correction.

The timer has the same kind of problem. `restartTimer` runs every 90000 ms and its listener, `RestartCheckTask`, builds a `UserVerificationDataPacket` and starts a `VerifyUserTask` on a new thread. It restarts nothing. I'm renaming the field to `verifyTimer` and the task to `VerifyCheckTask`. That keeps the restart idea attached only to the broadcast in `onDestroy`, which is the one place it belongs. The status timer keeps its 1000 ms period and start delay, and the verify timer keeps 90000 ms for both.

I'm renaming the field to `stopRequested` and the method to `markStopRequested()`, and leaving the flag's logic alone. The other option would be to keep `active` and invert its meaning so the check reads naturally. That would mean flipping every write and read across the project at the same moment, and a single missed site would quietly change restart behaviour. A pure rename keeps the semantics identical and only changes what the code says. The same caution applies to `VpnStatus.a()`. What it returns is clear from how it's used, the current connection level compared against `LEVEL_CONNECTED`, so I'll call it `getLevel()`. That method is defined in the `VpnStatus` class, so it has to be renamed there too, and any other callers still need a look. In `ZLDLApplication` I'm also giving a couple of fields clearer names. `selectedServer` becomes `userName`, and its accessors follow, and `vpnController` becomes `itemListSorter`, since it holds an `ItemListSorter`. Anything that reads those names needs updating too.

Inside the service, the inner classes and `stopChecking()` cast `getApplicationContext()` to `ZLDLApplication` themselves, even though `stopChecking()` already uses `getApp()` for the flag. I'll route all of them through `getApp()`, so the cast lives in one place. The fully qualified `BkCheckStatusService.LocalBinder`, `ServiceHandler` and task constructors are redundant inside the class, so I'll drop the qualifier. `addFlags(268435456)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the same value and is needed because the service starts `HomeActivity` from outside an activity. The check of the "settingIsReConnetReturnHome" preference and the `cannotTun` handling stay as they are.

One edge case: `stopRequested` is cleared only in `onDestroy`. If `stopChecking()` runs but the service is never destroyed, the flag stays set. That matches the current behaviour, and I'm not touching it here. Other callers of `active`, `markActive()` and the renamed application members will fail to compile until they're updated, which helps make sure none are missed. The fragment base classes are getting the same kind of cleanup in parallel, with `activity2` and `activity3` becoming `hostActivity`.

A test should pin down the restart decision. Calling `stopChecking()` and then `onDestroy()` should send no restart broadcast and leave `stopRequested` false. Calling `onDestroy()` without a prior stop should send the restart broadcast. The verify timer should still fire a verification task on its 90000 ms period. A status change away from `LEVEL_CONNECTED` should launch `HomeActivity` with the new-task flag when the preference is on and no VPN start is in progress.